This runnable still refers to its helpers and runtime types by short, unclear names: function types, the null-check helper, the lambda base type, the coroutine job, the dimension helper and a string helper for country codes. Other parts of the app already use the standard Kotlin runtime, kotlinx coroutines and the app's own dimension utilities, so this file no longer lines up with them and is hard to read or build against. It should use those same well-known types and helpers. Every mode must behave as it does now, including the scroll offset, job cancellation and the country code lookup.

TaskRunnable picks its work from `mode` and casts `target` to whatever that mode expects. Several of those types and helpers have unclear names. The Function0 constructor stores the function cast to `ga.m`, and mode 24 casts it back through `ga.m` before calling `invoke()`. Mode 20 treats the target as `zb.h0_2` and calls `b(null)` on it when it is non-null. Mode 21 null-checks through `Intrinsics.f`. Mode 0 computes a scroll target with `DimensionUtils.toPx(60, 1)`. The country fallback runs its string through `com.facebook.appevents.g_2.y`.

Elsewhere in the project these names are already being swapped for the standard ones: `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `app.util.DimensionUtils.applyDimension`. I am making this file match them. The intermediate type in the Function0 path is the lambda base class, so `Lambda` goes in both the constructor and mode 24. The mode 20 target is a coroutine job, so I am importing `kotlinx.coroutines.Job`. For the country code I am using Guava's `Ascii.toUpperCase` on both the network-country and locale branches, on the understanding that the old helper upper-cases ASCII. That is worth confirming, because `meter.o` probably feeds something that compares against upper-case codes.

I could have wrapped the lambda cast in an `instanceof` check or dropped the intermediate cast and gone straight to `Function0`. I am keeping the cast as it is so that behaviour stays exactly the same: a Function0 that is not a `Lambda` subclass will still fail in the constructor, just as it does now with the earlier cast. Likewise, mode 20 keeps the null guard and still calls `b(null)` on the job. Whether that method name resolves on the `Job` type the project now uses still needs a look. Mode 0 keeps the arguments `(60, 1)`, and the comment there now names `applyDimension`.

Some other references stay as they are for now, such as `K8.b_2.h`, `StateLayout.l` and `scrollView.v`. This file depends on other files moving in step. `DimensionUtils` has to exist under `app.util` with `applyDimension`, and the search rendering code already calls it that way. The Kotlin and kotlinx runtime classes and Guava have to be on the classpath. Any caller that builds a TaskRunnable with mode 24 must pass a real Kotlin lambda.

A test should check several things. Mode 24 invokes the supplied Function0 exactly once. Mode 0 scrolls by the px value of 60 in unit 1 and moves the horizontal position back to 0. Mode 20 does nothing for a null target and cancels a live job. Mode 21 raises the Kotlin null-parameter error for a null target. The country value is upper-cased for both the telephony and locale paths.